Each launched job class in the order package, such as MenuLoader, OrderSubmitter, OrderStatusPoller, FcmConfigLoader and PushSetupJob, carries its own copy of the same unchecked bridge from the Java launch call into its suspend body. Keeping five copies in step is error-prone. The bridge should live in one place, with every job behaving exactly as it does today.

Today MenuLoader implements functions.Function2 directly. Its two-argument invoke treats p2 as the coroutine's continuation, casts it to Continuation<Unit>, and starts a suspend lambda around the no-argument suspend invoke() with startCoroutineUninterceptedOrReturn. The other four job classes have the same override, the same comment and the same two imports. The real work differs per class, but the launch plumbing is copied each time. Each copy carries its own unchecked cast, and a change to the bridge would have to be made five times.

I'll add a single abstract base class in app.order. It implements Function2 once, holds the cast with an UNCHECKED_CAST suppression, and declares an abstract suspend operator invoke(). Each job then extends it and overrides only its body, and the now-unused coroutine imports go away. I'm choosing a base class over a top-level helper function because the Java caller relies on each object being a Function2, and a superclass keeps that type with no changes on the Java side. p1 stays ignored, as it is now. A test should launch each job through the Function2 entry point and check that its body runs, including when the body suspends, for example inside withContext.